The codebase has several click-helper names that overlap: setOnSafeClickListener, onClickDebounced, setDebounceClickListener, and in places a plain onClick. Item binders and fragments pick among them inconsistently. We want a single debounced click helper used everywhere, so rapid taps behave the same in every list and screen.

This DistrictItem binds its click with setOnSafeClickListener, passing a lambda that reports this@DistrictItem to onItemClickListener.onItemClicked. The comment says the listener is reassigned on every bind so a recycled holder reports the current district. That has to keep working. The sibling items (CityItem, MyLocationItem) and other adapters and fragments use setOnSafeClickListener too. Elsewhere the same intent is written as onClickDebounced or setDebounceClickListener, and PdfAdapter uses a plain onClick. Readers can't tell which of these debounce, which is the root of the inconsistency.

I am moving everything onto one helper, setDebouncedClickListener, instead of keeping aliases. Here only the import and the call site change, and the named listener argument and per-bind assignment stay as they are. I still need to check that the new helper accepts a `listener` parameter name and replaces any earlier listener rather than stacking one. The PdfAdapter switch from onClick adds debouncing where there was none, so its tap behaviour changes. A test should check that a rebound holder reports the newly bound district and that a rapid double tap fires once.